The lock-setting bottom sheet has two problems. When the sheet is destroyed, the permission dialog it opened stays on screen. Tapping a plan row, or its delete button, while that row is being removed or the list is shifting can crash the app or act on the wrong item. The dialog should close together with the sheet, and taps on rows that are going away should do nothing.

The sheet keeps a reference in `permissionDialog`, but nothing dismisses it when the fragment goes away, so the dialog outlives its host. I'll override `onDestroy` and dismiss it there, after calling super. It is nullable, so a sheet that never showed the dialog needs no special handling. In the adapter, both the delete and the row click listeners read `holder.layoutPosition` and index `getData()` with it. Layout position can differ from the adapter's current data position while changes are pending. When the row is being removed it can be -1, and indexing with it throws.

I'll switch to `bindingAdapterPosition`, which matches the adapter's data at click time. I'll also use `getOrNull`, so a missing position, including `NO_POSITION`, quietly skips the callback. I prefer that to explicitly checking for -1 because it also covers any position past the end of the list. A test should click the delete button on a row mid-removal and assert that nothing crashes and no callback fires. It should also check that destroying the sheet dismisses the permission dialog.